Our hand-maintained GraphQL adapters look up the Core_DateTime scalar adapter through a lookup call that the current GraphQL client library probably no longer supports. Dates on queries, fragments and variables must keep reading and writing as ZonedDateTime, so the project compiles and behaves the same.

Every Core_DateTime field in these adapters currently gets its adapter from customScalarAdapters.adapterFor. That covers day here, beginsAt and endsAt, availableAt and availableUntil, and createdAt, availableFrom and availableUntil on forms. In the variables adapters the call even leaves out the type argument. The client library probably now exposes the typed lookup as responseAdapterFor, and adapterFor no longer fits. So I am switching each call site to responseAdapterFor<ZonedDateTime>(Core_DateTime.type). I am not registering a fresh adapter inline, because the comments require fromJson and toJson to share the same customScalarAdapters lookup so that one date format covers both directions.

The nullable wrappers stay exactly as they are, so null or absent availableUntil and availableFrom still come out as null. The variables adapters for LiveSessionsAtCommunityQuery and LiveSessionsAtEventQuery need an explicit java.time.ZonedDateTime type argument, because the new call will probably not infer it. Any other generated adapter that still calls adapterFor needs the same change. A test should round-trip a ZonedDateTime through each adapter with a registered Core_DateTime adapter, and check that nullable fields given null still deserialize to null.